RPC error responses are logged through an internal `Logger.ErrorLog` utility. The rest of the app is moving to Timber. The RPC response callback should log the same error details through Timber, so that all logging goes through one library and the old logger dependency can be dropped.

In `RpcResponseCallback`, when the response body carries an error, the code reads the `error` node with `client.mapper` and maps it to `RpcError`. It then logs the node, the request name and the request headers via `Logger.ErrorLog.log`, and fails the emitter with `JsonRpcException` through `tryOnError`. The code imports `util.log.Logger` only for that one call. Related classes such as `ErrorLogger` and `PhotoUtils` are being moved onto `timber.log.Timber`, so this class should follow.

I will swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and arguments. Timber uses the same `%s` String.format style, so the message stays identical. I'm choosing debug level, not `Timber.e`, because this was a plain `log` call and not a `report`. The exception still reaches callers through the emitter, so nothing is lost. Any remaining uses of `util.log.Logger` elsewhere still need a look before that module can go.